Several activities size and place their views through helpers with names like `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. A reader cannot tell from the call site what they do or which kind of view each one expects. The helpers also take the view in different argument positions, and comments scattered through the activities try to make up for that. The helpers should get descriptive names that say which view type each one places, so the layout code reads on its own. Behaviour and arguments should stay exactly the same.

Right now each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. It calls `d_2.w(textView, a, b)` for TextViews, `d_2.r(a, b, imageView)` for ImageViews and `d_2.t(a, linearLayout, b)` for LinearLayouts. FrameLayouts go through `b_2.u(a, b, frameLayout)`. Why those names were picked is unclear, and they give no hint of purpose. That is why comments like "This helper takes the view first" have grown up around the calls.

I plan to rename the classes and methods, not wrap them or add a new placement API. A rename keeps every call site's arguments and order intact, so no layout numbers can shift. The helpers become `FrameLayoutFactory.placeFrameLayout` and `AdLogger.placeTextView`, `placeImageView` and `placeLinearLayout`. The class names stay in their existing packages. I could also unify the argument order to view-last, matching `ViewPlacer`. That would mean reordering dozens of call sites by hand, where swapping a number with a view is easy to get wrong, so I'm leaving the order alone. The existing comments about argument position stay accurate and still earn their place.

The rename must reach every user at once, or the build breaks. That covers this activity, `FormShowcaseActivity`, `PccwyzkgfygActivity`, `CuvwbanzmksActivity` and probably more. The helper class files themselves need renaming too. Every import line has to change alongside the calls. A whole-project search for `b_2` and `d_2` should come back empty afterwards.

There is no logic change, so compiling is the main check. A small instrumentation test could still pin each renamed helper: call it on a fresh view and confirm the layout params match what the old call produced for the same numbers, for example 1369 and 1604 on the TextView here.